On the home page, tapping a template twice in quick succession opens the editor twice. The result is duplicate editor screens stacked on top of each other. A rapid second tap on a template should be ignored so that only one editor opens per deliberate tap.

Right now the item-click method b(int position) casts target to HomeFrg and reads the FileBean at that position from homeFrg.adapter.a. It then starts EditWordAct with the bean under the "bean" extra. Nothing guards against repeated calls, so every tap that lands before the editor appears starts another activity. The same class also handles an activity-result path, but the bug belongs only to the tap, so I scope the guard to b(). There is already a shared ClickThrottle helper in app.helper, so I call its isRapidClick() first and return early when it reports a rapid repeat. Reusing that helper keeps the timing rule in one place instead of needing per-adapter timestamps.

A test should tap an item and confirm EditWordAct opens with the right bean. It should then fire a second click on the same item right away and assert that no activity starts at all.